When the blog screen is destroyed while the RSS feed request is still in flight, the request keeps running. Its result is still delivered on the main thread to a presenter and views that are gone. The pending load should be cancelled when the screen goes away, so late callbacks don't touch dead views or leak the activity.

Right now BlogInteractor subscribes to rssFeedObservable on the io scheduler and observes on the main thread, but it throws away the returned Subscription. The Subscriber only unsubscribes itself from inside its own callbacks, so nothing outside can stop it. If BlogActivity finishes mid-request, the Output callbacks still fire on the main thread and may touch views. The subscriber also probably holds the presenter, and through it the activity, until the request ends.

I'll keep the Subscription in a field and add a cancel method on the interactor. It unsubscribes only when the subscription is non-null and not already unsubscribed, then clears the field, so calling it twice or before any load is harmless. The presenter gets an onDestroy that forwards to it, and BlogActivity calls that from onDestroy. A test should start a load, cancel it, then emit, and check that no Output callback is invoked. It should also cover cancel with no load started.